The football data-against fragment looks up its layouts and colours by raw integer resource IDs such as 2131099819 and 2131493047, not by named resource references. These numbers mean nothing to a reader. They also break silently when the resource table is regenerated and the IDs move, which can leave the wrong colour or layout, or crash at runtime. The wanted outcome is that every resource in this fragment is referenced by name, with the same appearance and behaviour as before. The same kind of cleanup is going on in the other match fragments.

The fragment currently passes literal integers wherever it needs a resource. getLayoutId returns 2131492931. The header is inflated from 2131493047. setupCircle gets 2131099785, 2131099725 and 2131099683 as the host, draw and away circle colours. The circle text colour comes from 2131099819. Each of these hard-codes whatever value the generated R class held at one build. Once resources are added or reordered, the numbers can point at something else or at nothing, and the compiler cannot warn about it. The fix is to use the named constants so the build resolves them.

I am mapping each number to its name: R.layout.fragment_football_detail_data_against, R.layout.view_data_against_header, R.color.c_host, R.color.c_draw, R.color.c_away and R.color.c_highlight. The same IDs appear in the sibling files being changed. In MainMatchFragment, 2131099819 becomes c_highlight for the selected tab colour. In the live-room fragment, 2131099683 becomes c_away and 2131099785 becomes c_host. Keeping one mapping across all the files makes each number mean the same thing everywhere. I still need to check that these names exist in the resource files and that their values match what the old IDs resolved to, especially the header layout, which must contain ctv_host, ctv_draw and ctv_away. Adding named constants for the numbers, or hiding them in a helper, would only move the problem, so direct R references are the right fix.

Nothing else in the fragment's logic changes. The radius calculation, the sp text size and the order in which the header is built all stay as they are. For testing, a check that the fragment inflates and that the three circles show the expected host, draw and away colours and the highlight text colour would catch a wrong mapping. A lint pass to confirm no bare 2131… literals are left in the file would also help.